When an XML export or import fails, the import/export screen gives no feedback. Writing to a folder that doesn't exist, or picking a file that isn't a package list, just does nothing. The user can't tell whether anything happened. Instead, a failed write or read should show the export or import error message, and the screen should stay open so they can pick another path.

Today `exportPackages` returns quietly when there are no disabled packages. Around `xmlPersister.write` it catches every exception, prints the stack trace and drops it. `importPackages` does the same with parse errors, and when the file is missing it does nothing at all. Both methods already declare `throws IOException`, but neither ever throws, so whatever calls them cannot learn of a failure. The fix is to let failures out as `IOException`. I'll rethrow the caught exception wrapped in `IOException`, throw `FileNotFoundException` when the import file is missing, and throw for the empty export case as well. I'll update the method comments to match.

The alternative is to show the toast inside each catch block. That would scatter the UI handling, so I'd rather keep it in one place in the caller. I still need to check that the caller catches `IOException`, shows `export_error_notify` or `import_error_notify`, and doesn't call `finish()`. Both strings must exist as resources.

The existing missing-file test must still hold: the result stays `RESULT_CANCELED` and no packages get disabled. The new test disables USER so the export has something to write. It then checks two cases: exporting into a folder that doesn't exist, and importing a plain-text file. Each should leave the matching latest toast, and the activity should not be finishing.